The percentage flow test never checks the search box on the designation-wise employee list. That test only confirms that "Arif Hossain" appears before it opens a row. I want the test to prove that typing filters the list, including when the query's case does not match the name. That way a broken search gets caught.

Right now PercentageTest moves through the filter screen into the names activity. It asserts that texts(names) contains "Arif Hossain", then clicks row 0 to open the policy summary. The search field on DesignationWiseListActivity is never touched, so a filter that ignores input or drops results would still pass. I reach the field through the activity's binding.searchEt rather than searching the view tree for an EditText. That ties the test to the real field, though it probably requires binding to be reachable from the test's package.

First I set the text to "Nasrin", settle, and assert that Arif disappears. Next I set it to lowercase "arif", settle, and assert that he comes back. Matching the lowercase query pins down case-insensitive matching. It also leaves Arif visible before the existing row-0 click, so that click and the "Arif Hossain - Policy Details" summary assertion after it should still hold.